The sport recommendation list screen (the one titled "运动跑道" or "自行车道" depending on the sport type) no longer compiles against the rest of the app. It still looks its views up through an old view-ID holder class that other screens and dialogs are also moving away from. It calls a route-list method on the sport view model under a name the view model no longer uses. Its item-binding callback also declares the old tag adapter type. The screen should build again and keep its current behaviour: loading, empty, error and retry states, pull-to-refresh, and opening route details.

Today this activity finds every view by passing `ViewIds.Id.*` constants to `_$_findCachedViewById`. That covers the pull-to-refresh frame, its header, the loading view, the recycler view and the title bar. It asks `SportViewModel.observeRouteList` for routes of the current sport type. It also overrides `onDataBind` with a `HomeTagAdapter` parameter for the route labels. The other dialogs being reworked alongside it, such as the sport cache prompt and the permissions prompt, are dropping their own `ViewIds` lookups in favour of the generated `R.id` values. So the helper class is probably on its way out, and this screen has to follow or it will stop resolving.

The fix I want is the plain one. I'll point every lookup at `R.id.ptrLayout`, `R.id.loadingView`, `R.id.recyclerView`, `R.id.titleBar` and `R.id.prtRefreshHeader`, and drop the `ViewIds` import. I'll keep `_$_findCachedViewById` as the access path. I could rewrite the screen around a synthetic-property extension like the one being added for another layout, or switch to view binding. But that would change how the whole class is structured for no behavioural gain. Keeping the cached-lookup calls and only swapping the ID source keeps the change mechanical and easy to review. I still need to confirm that each of those names exists as an id in this activity's layout. If one doesn't, the lookup returns null and the screen fails at runtime, not at compile time.

The request path changes in name only. I'll call `getSportRouteList(getSportType(), callback)` on the view model instead of `observeRouteList`. This probably ties in with the new `sportRouteList(type)` endpoint on `ApiInterface`, but I should check how the view model delivers results, especially whether the callback can still receive null. The callback body must stay exactly as it is. A non-empty list dismisses the loading view, sets the data on the adapter and calls `setFootViewAndMore(false, false)`. An empty list and a null list both show the `no_data` empty state. The two empty branches look the same on purpose, and I'm not touching them.

The `onDataBind` override has to match whatever `HomeGuideAdapter`'s binding callback now passes for the label list. That appears to be `RouteLabelAdapter` in place of `HomeTagAdapter`, so I'll change both the import and the parameter type. I need to check that the new adapter still offers whatever the body of `onDataBind` uses to fill the route tags. If a method was renamed, the compiler will flag it. A silent difference in how tags render would not be flagged, so I'll compare the two adapters' behaviour.

The rest of the screen stays as it is. `checkCanDoRefresh` still allows refresh only when the loading view is not visible and the recycler view cannot scroll up. The retry action shows loading and re-requests. `requestError` shows the error state. The title still chooses its text by whether the sport type is 2. Item clicks still open `SportDetailActivity` with the type and id. The item decoration still uses 20dp spacing and a 30dp bottom margin.

A test should pin down the observable states through the new view-model call. Loading the screen with a non-empty route list should hide the loading view and fill the list. An empty list and a null list should both show the no-data message. A request error should show the error state, and tapping retry should return to loading and issue exactly one new request. It's also worth asserting the title text for type 2 and for any other type, so that a wrong `R.id.titleBar` mapping can't slip through.